The Firebase message receiver is hard to read. Its parsing helper is called parMessage and takes the receiver as a parameter it never uses, the gift payload sits in a variable named dataG, and the "data_gift" check repeats null tests that can never fail. Clean this up so the code says what it does, without changing which messages produce a notification or stop the broadcast.

Right now onReceive hands the context, the intent and itself to parMessage. That method walks the String extras in the bundle, skips Google and GCM keys and a few reserved ones, and copies the "data_gift" value into dataG. If the body is longer than 2 characters and dataG is longer than 10, it calls GameUtil.notifyApp and then abortBroadcast. The BroadcastReceiver argument is never read, since abortBroadcast is called on the instance itself. I'll rename the method to parseMessage, drop that parameter, and rename dataG to dataGift. The comment above the length checks names the variable, so it has to follow the rename.

In the innermost condition, key has already had startsWith and equals called on it, so checking it for null there adds nothing. I'll cut the condition down to key.equals("data_gift"). Dropping the value null check should be harmless too, since only String extras reach that point, but I should confirm that valueToDisplay is what gets stored. The length checks, the early return and the abort stay exactly as they are. The same naming cleanup is happening in MyGameNotifyOb, GroupNotiOb and PushNotifyAlarm. A test should send an ordered broadcast with a body longer than 2 and a data_gift longer than 10 and confirm the notification shows and the broadcast is aborted. A data_gift of 10 characters or fewer should leave the broadcast untouched.